Throwing a grenade at an entity leaves the throwing player vulnerable afterwards, even if they were invulnerable before, for example in creative mode. The throw should only grant invulnerability for its own duration. Whatever state the player had beforehand should come back unchanged once it finishes.

In ThrowGrenadeEntityProcedure.execute, when sourceentity is a Player, the procedure sets m_150110_().f_35934_ to true and calls m_6885_. At the end it sets the flag to false and calls m_6885_ again. The existing comment admits the flag ends false whatever it held before. Because the end state is hard-coded, a player who was already invulnerable loses that status. I'll read the flag into a local before forcing it true and write that value back at the end. That keeps the true-during-the-call behaviour and only fixes the restore. If sourceentity isn't a Player, the local is false and is never used, since both writes are still guarded by the same instanceof check.

The sibling ThrowGrenadeBlockProcedure has the same force-false pattern and needs the same save-and-restore.

A test should cover both cases. A player who starts invulnerable must still be invulnerable after the procedure. A player who starts vulnerable must end vulnerable again.

Early returns sitting between the two writes would skip the restore, so that part of the body still needs a look.